The transaction-event decoder, along with its siblings for Lieng, Tien Len and Mau Binh, takes its parameters as `com.b.b.a.a.b` and reads them through the one-letter methods `j`, `i` and `e`. Nobody can tell from those names what is being read, and the decoders stay tied to that unclear type. We want each decoder to accept the SmartFox `ISFSObject` parameter object and to read fields through its named accessors. Each command code should keep passing the same id and the same key to the game service as it does today.

Right now `decodeCommand` in the transaction decoder takes `com.b.b.a.a.b params`. It walks a chain of nested ternaries over `GameCommand2` codes from TX_JOIN to TX_SC. On a match it calls `gameService.decodeTx` with that command's id and `params.j("")`. If no code matches, it returns null so the translator can try the next decoder. The call pattern here, and in the Mau Binh decoder, suggests that `j` returns a byte array, `i` returns a string and `e` returns a single byte. That reading is an inference from usage, so I will check it against the type before I rely on it.

The fix is to change the signature to `ISFSObject params` and replace each `j(key)` with `getByteArray(key)`. For the transaction decoder the key stays the empty string. Lieng and Tien Len keep reading key "m". Mau Binh needs more care. The deal payload becomes `getUtfString("")`, and a null string must still fall through to the chain. DONE and UNDONE use `getByte("")` and wrap the byte in a one-element array. RESTART still reads "m". I am keeping the ternary chains as they are rather than turning them into a switch or a lookup map. Restructuring the logic at the same time as the type swap would make it harder to confirm that nothing else changed.

All of these methods override `ExtensionEventDecoder.decodeCommand`, so the interface signature has to move to `ISFSObject` as well. So do the translator and any other implementers that call it or implement it. I still need to look at those files. A test should build an `ISFSObject` holding a byte array under "" and check that each TX code forwards the right id with those bytes. It should also check that an unknown code returns null, and that a missing key passes null through rather than throwing. That last point depends on how `getByteArray` behaves, which I have not checked yet.